The favorite-manga fragment is hard to read and maintain. Its imports, delegate fields and helper calls use short, unclear names such as i_2, j_2 and i.b_2, so nobody can tell at a glance what the lazy fields hold, what the controller factory extends, or what the checks around the inflater, view and binding do. Sibling screens (favorite anime, manga player, player activity) have the same problem. The fragment should use the ordinary, readable Kotlin runtime types and calls, with its behaviour unchanged, so the code can be reviewed and changed safely.

Today the fragment keeps two delegate fields typed as i.b_2. One is the view model delegate, built by d.h.b.d_2.j from a class token obtained through i.o.b.m_2.a and a store producer. The other is the controller delegate, built by AppUtils.lazy around ControllerProducer. ControllerProducer extends j_2, implements i.o.a.a and overrides a() with a return type of Object. The view callbacks S and j0 start with i_2.e calls on their arguments, S follows the inflate and getRoot calls with i_2.d checks, and getBinding ends in i_2.k with a property name and then throw null. Judging by the string arguments, these read like parameter checks, expression checks and a failure on a missing binding, but the names say nothing.

The need is readability rather than a fault in behaviour. I want each of these to become the Kotlin standard type or call whose name says what it does. The fields become Lazy. The class token comes from Reflection.getOrCreateKotlinClass. ControllerProducer extends Lambda and implements Function0, typed on EpoxyFavoriteMangaController, and overrides invoke() with that exact return type, so callers no longer have to cast from Object. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the binding failure becomes throwUninitializedPropertyAccessException. The message strings "inflater", "view", "inflate(inflater)", "binding.root" and "_favouriteMangaFragmentBinding" stay exactly as they are.

I could wrap the cryptic names in local helper methods with better names, but that would add a layer and leave the odd types in place. Using the standard names directly matches what the sibling screens are switching to, so the project ends up with one vocabulary.

A few details need care. The throw null after the uninitialized-property call has to stay, because Java does not know that the call never returns, and getBinding still needs a terminating path. ControllerProducer keeps super(0) for arity zero. d.h.b.d_2.j, ViewModelStoreProducer and FragmentOwnerProducer keep their current names. I still need to check that d_2.j accepts the reflected class and returns something assignable to Lazy, that AppUtils.lazy accepts a Function0 and returns Lazy, and that the producer classes line up with the same function interface. If any of these does not line up, this will not compile. The change only touches names, so the comments about the grid, the initial index and setting binding before getBinding still hold.

Other code has to move in step. FavoriteAnimeFragment, MangaPlayerFragment and PlayerActivity get the same treatment, and PlayerActivity's comment about the providers' a() now refers to invoke(). Anything else that calls a() on these producers, or treats the delegate fields as i.b_2, will need updating. I still have to search the project for those callers.

A test should check that calling getBinding before S throws UninitializedPropertyAccessException naming "_favouriteMangaFragmentBinding". It should check that S returns the binding root and that j0 installs a three-column GridLayoutManager. It should also check that the controller delegate builds its controller only once, on first access, and that the controller is bound to the fragment's view model.